In countries that belong to the partner loyalty programme, such as Saudi Arabia, login on the onboarding screen still goes through the app's own OTP, even though the partner is meant to handle it. The partner should send the OTP and check it. The number it verifies should then sign the user in here without a second OTP, so that new users reach profile creation. The "powered by" sheet on that screen should also list the benefits from the partner's config, which it does not do today. Tests should cover both behaviours so the partner flow does not quietly fall back to the app's own OTP.

With AMR enabled, `verifyPhoneAfterTerms` in the onboarding fragment checks the trimmed number and then calls `viewModel.requestRegisterOtp`. That is the app's own send-otp request, so the partner never sees the login. On the OTP screen, the verify button always calls `viewModel.verifyOtp` with the app's request. The partner's `LoginResponse` and `SSOInfoResponse` are empty classes, because callers only check that an answer arrived. That means there is no OTP id to hand to the partner's check and no verified phone number to sign in with. `AMRApiManager.AMRPelroliaService` is also built lazily, once, from `SolmeNoPrefManager.getBaseUrl()`. If the partner base URL is only stored after the country is picked, the service probably stays pinned to whatever URL was stored at first use.

The plan has several parts. The AMR branch of onboarding should start the partner's login with the number and pass the returned `otpId` on to the OTP screen, with `profileVia` set to "AMR". When `profileVia` is "AMR", the OTP screen should validate the code with the partner through `SolmeNoLoginViewModel.otpValidate`, mark the AMR user as logged in, and read the SSO info. It should then call `verifyAtBrand` with the verified `fullPhnNo` and "AMR". I don't want to duplicate the success handling of a normal OTP check, which tracks the share, persists the user and routes by profile step. So I'll split `OtpViewModel.handleOtpVerification` so that a separate `handleVerification` takes any `LiveData<Result<UserModel>>`, and the verify-at-brand answer goes through that same path. The response classes become data classes carrying `otpId` and `fullPhnNo`. `AMRApiManager` should rebuild its service whenever the stored base URL differs from the one it was built with, rather than staying lazy.

There are a few edge cases. If the partner OTP check fails, I hide the progress dialog and toast the failure message. If the SSO info comes back null, I hide the dialog and stop there. The non-AMR path keeps calling `viewModel.verifyOtp` as before. The OTP screen should still name the number it was sent to, as it does after the app's own request.

For the benefits sheet, onboarding's `onViewCreated` should fetch the partner config when AMR is enabled and save it through `SolmeNoPrefManager.saveConfigData`. The sheet's adapter can then show that config's benefits.

The tests share a helper that launches the app, picks Saudi Arabia, relaunches, dismisses with `btn_no_thanks`, and opens login from the guest side menu. The login test enters 512345678 and expects `OTPVerificationFragment` with "sent to your mobile number +966 512345678". It then types the server's last OTP for +966512345678 into the four boxes and verifies. It should pin `HardeesCreateProfileFragment` with "Your mobile number". The requests must include POST /partner/user-service/v1/user/verifyOtp and POST /user-service/v3/login/verify-at-brand, and must not contain "send-otp". The second test clicks `ll_amr_login_powered` and expects the latest dialog to contain "Earn partner points on every order".